The LibraryClassLoader and MBeanServerResourceProvider classes resolve their own Class object indirectly, by looking up their fully-qualified name as a string and caching the result. This is fragile and verbose. Each class should get its own name directly, so the name can't drift out of sync with the real class.

Right now LibraryClassLoader sets its CLASS constant through getCachedClass(). That method checks a static cachedClass field, and if it is empty it calls classForName with the literal "com.hp.mwlabs.as.services.classloader.LibraryClassLoader". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the name is a hard-coded string, it breaks without warning if the class is moved or renamed. The string lookup goes through Class.forName instead of the compiler's own type reference, and it leaves a mutable, package-visible static field behind. MBeanServerResourceProvider follows the same pattern for its CLASS field, using loadClass and a mbeanServerResourceProviderClass cache.

The class literal LibraryClassLoader.class gives the same Class directly and is checked at compile time, so I'm switching to it. After that, classForName, cachedClass and getCachedClass have no remaining purpose. classForName and cachedClass are package-private, though, so I still need to check that nothing else in the package uses them before I delete them. I'll make the same change in MBeanServerResourceProvider. A test should assert that CLASS still equals the fully-qualified class name.